On the offline inverter search screen, pressing the refresh button while the first search is still running can break things. When the two searches overlap, the result layout is added a second time while it already has a parent, and the screen fails. Also, the list can be shown before the inverters found have been stored. Overlapping searches should end with one correct list, and the found logger should already be stored when the list appears.

The method that shows results hides the search progress text and adds the detached, inflated-once `search_layout` into `searchend_layout`. According to its comment, the container is emptied only in handler1 message 1 and on refresh. When a refresh starts while the first search thread is still sleeping and collecting, both threads end by sending message 0. The second time the list is shown, `search_layout` still sits inside `searchend_layout`, and `addView` on a view that already has a parent throws. The simplest fix is to call `searchend_layout.removeAllViews()` right before `addView` in that method. That makes the add idempotent no matter how many searches finish. The other option is guarding against a second search or tracking which thread is current. That touches more state and still leaves the invariant fragile. I'll reword the comment to match.

Second, both search threads signal the handler too early. The first sends `what` right after `DisConnectSocket`, before it builds `list` from `invertorMap` and calls `mgr.addinvertors`. The refresh path does the same, sending 0 first inside its size check. The UI can then render or act on data that isn't stored yet. I'll move each send after the store. The first path still signals even when the map is empty, and the refresh path still signals only when something was found. The test should press `updateBtn` during the first search, wait, and then check that the list shows the logger and that it was stored.